The Activity-level touch and tap helpers in the test base class call the activity's onTouchEvent directly. So the synthetic events never go through the view hierarchy, and child views under the given coordinates never receive them. Tests that tap an activity should behave like a real touch on its window.

Right now touch(Activity, …) obtains a MotionEvent with the current uptime and hands it straight to Activity.onTouchEvent, then recycles it. Android calls that method only when no view consumes the event, so sending events there skips every view in the window. tap(Activity, …) builds on that with DOWN then UP and an idle(), so any test tapping a button through the activity is probably not reaching the button. The class already has touch(View, …) and probably a matching tap(View, …), which are meant to dispatch to a view.

I'll have the Activity overloads forward to the View versions using a.getWindow().getDecorView(). The decor view is the root, so dispatch will reach the right child by coordinate. This also removes duplicated event construction, and the View tap presumably does its own idle. I still need to check that the View helpers use dispatchTouchEvent rather than onTouchEvent, and that their coordinates are in the same frame that callers pass today. A test should confirm that a tap on the activity at a child's position triggers that child's click listener.